The settings screen hardcodes the element totals: 24 starting elements and 336 elements overall. It uses them both for the progress bar fraction and for the "found/total" label. The game-over check repeats the same numbers elsewhere. If the element set changes, these places can silently disagree. The totals should come from one shared definition so progress and completion stay consistent.

Right now SettingsScene computes scaleNew as (data.arrGHJ.size() + 24) / 336f and clamps it to at least 0.05. The label builds its text from the same literals, producing something like "84/336". GameScene.checkGameOver uses the identical magic numbers, with a comment that the 24 starting elements are not stored in arrGHJ. Three copies of two numbers is the problem. If someone updates one copy and not the others, the bar, the counter and the end condition drift apart. I'll put the counts on Data as START_OPEN and ELEMENT_COUNT, since Data is already where arrGHJ lives, and reference them from both scenes. I'm choosing that over a local constant per scene.

One detail matters in the division. If ELEMENT_COUNT is an int, the old 336f float literal is gone, so I cast to float explicitly. Otherwise the integer division yields 0 and the 0.05 clamp hides the bug. The existing comment's worked example (60 entries give 0.25) should still hold. A test could assert that with 60 entries, scaleNew is 0.25 and the label reads "84/" followed by ELEMENT_COUNT. It could also assert that checkGameOver flips exactly at ELEMENT_COUNT - START_OPEN entries.